The enum in PlaybackViewModel's companion object that decides whether the activity shows OTT playback or the start-from-bookmark dialog is named just `F`. That name says nothing at the places that use it, such as the activity's observer and its import. I want it renamed to something self-explanatory so the playback screen's fragment-selection code reads clearly. Behaviour stays exactly as it is.

Right now `fragmentToShow` is a `DistinctUntilChangeLiveData<F>`. `updatePlaybackData` picks `F.BOOKMARK_DIALOG` when `startTimeMs > 0` and `useStartTime` is null, and picks `F.OTT_PLAYBACK` in every other case. `PlaybackActivity` imports `PlaybackViewModel.Companion.F` and switches on it. It replaces the OTT fragment for one value, and for the other it removes the playback fragment and shows `StartFromBookmarkDialog`. The single-letter name is the whole problem. Any reader has to jump to the companion object to learn what `F` means. I'm renaming the enum to `PlaybackFragmentType` in place, inside the companion object, and leaving its visibility and its two constants alone. Moving it to a separate file or turning it into a sealed class would widen a change that only needs clearer naming.

The rename touches the LiveData type parameter, both branches in `updatePlaybackData`, the enum declaration, and in the activity the import, the `when` arms and the comment that mentions `F`. I'll search the project for any remaining references to `PlaybackViewModel.Companion.F`, for example in tests. Those would fail to compile, so they can't slip through. No new test is needed. The existing expectations still hold: a positive start time with no `useStartTime` selects the bookmark dialog, and anything else selects OTT playback.